ChatObjectListAdapter and StoreResponseListAdapter each repeat the same code for counting rows, returning items and loading pictures asynchronously that ImageListAdapter already provides. ChatObjectListAdapter holds ChatContact objects, not HashMap rows. Both should reuse the shared code so fixes happen in one place.

ImageListAdapter currently fixes its rows as List<HashMap<String, Object>>. It keeps the context and the list, builds an AsyncImageLoader with the default image, and offers loadImage. ChatObjectListAdapter holds a List<ChatContact>, so it cannot extend ImageListAdapter. As a result it copies getCount, getItem, getItemId, the loader and loadImage. StoreResponseListAdapter reads the same keys as CollectStoreListAdapter and differs only in its row layout, yet it also carries its own copy of all this. Making ImageListAdapter generic in T fixes the first problem. I prefer that over boxing each ChatContact into a map.

Every existing subclass needs to declare ImageListAdapter<HashMap<String, Object>>: MyShoppingCartAdapter, DiscountListAdapter, CollectServiceListAdapter, AppointmentListAdapter and CollectStoreListAdapter. For the second problem, CollectStoreListAdapter gets a protected constructor that takes the layout, and StoreResponseListAdapter subclasses it and passes hot_message_store_list_item. That layout has to contain store_logo, store_name and address. ChatObjectListAdapter's updateListView reassigns the inherited list, so that field must stay protected and not final. A test should check that both store adapters inflate their own layouts and that chat rows still load their pictures.